The refund bottom-panel binding in the e-commerce module no longer lines up with the rest of the project. It still refers to the old binding-variable id holder, to data-binding component and lifecycle-owner types under unclear short package names, and to the floating action pill under a package that the other bindings no longer use. The module's bindings need to agree on one set of variable ids and the standard AndroidX types. The panel must still accept its view model and react to changes in the refund, term, term title and term text data, and a mismatch in ids would quietly stop either from working.

Right now this binding imports `FloatingResizableActionPillCompact` from `com.jaldara.cn.alvidex.custom`. It takes its variable ids from `app.ecommerce.BindingVariables` and its `DataBindingComponent` and `LifecycleOwner` types from the unclear packages `j.k` and `j.q`. `setVariable` compares `BindingVariables.viewModel` with the incoming id, casts to `ECommerceRefundViewModel`, and returns false for any other id. `setViewModel` sets dirty bit 0x10 and notifies with the same id. The four `onChange…` handlers each set one bit (0x1, 0x2, 0x4, 0x8) only when the field id equals `BindingVariables._all`.

The sibling bindings for refund detail, delivery search and the refund cards are moving together to `app.di.BR`, to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and to `com.jaldara.cn.core.custom` for the pill widget. If this file keeps the old imports, it no longer fits the shared holder and widget package the rest of the module uses. If the old holder goes away, the file probably stops compiling. An id mismatch would be worse than a compile error. `setVariable` would return false for the real view-model id, and no change notification would ever match `_all`, so the panel would never rebind. The fix is therefore to switch the imports and id references only and leave the logic alone.

I considered keeping `BindingVariables` as a thin alias that forwards to `BR`. That would only spread two id sources across the module, and the sibling files already reference `BR` directly. So I change every `BindingVariables.viewModel` and `BindingVariables._all` use to `BR.viewModel` and `BR._all`. The dirty bits, the cast in `setVariable`, and the false return for unknown ids all stay as they are. I also need to confirm that `BR` has a `_all` field, because one sibling uses `BR.all` instead. I'll check which name the generated holder actually has and whether that sibling is correct. Any other classes in the module that still import the old holder, the `j.k`/`j.q` types or the `alvidex` pill package need the same switch. The layouts that name the pill by its fully qualified class probably need it too.

A test should show several things. First, `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false and changes nothing. Second, a wrongly typed view model throws `ClassCastException`. Third, each `onChange…` handler returns true and sets its bit only for `BR._all`, and returns false for any other field id. Finally, setting the view model marks 0x10 and notifies with `BR.viewModel`.